AsyncListener now takes a result type and an error type, but the device-sleep toggle's listener in DeviceSleepHolder still extends the raw form and overrides onError with an Any? parameter. It no longer matches the base class and won't build. The listener needs updating to the typed form so the sleep switch compiles and behaves as before.

The sleep-toggle listener inside DeviceSleepHolder extends a bare AsyncListener() and overrides onError(error: Any?). It then calls super.onError, hides the loading indicator and casts the error to VideoGoNetSDKException to react to the code. With AsyncListener now generic over result and error, the raw supertype and the Any? override no longer line up. The other holders' listeners are moving to AsyncListener<Any?, BaseException?> or <Any, BaseException>, so I'll follow the nullable form that IndicatorLightListener uses. That means declaring the listener's error type as BaseException?, typing the onError parameter to match, and importing com.videogo.exception.BaseException.

I'll leave the handling logic as it is. The cast to VideoGoNetSDKException stays, so an error that isn't that subtype, or a null, would still throw at the cast. I'm only changing the types and not that behaviour. I should also check whether onResult is overridden in this class and, if so, make its parameter type match. A test should pin down that a failed toggle still hides loading and handles the error code as before.